BenefitFontStyle annotates its color and style resource ints with `@n_2` and `@y_2`, imported from androidx.annotation, instead of the real resource-type annotations. These names are unclear to readers and give lint no way to check which resource type belongs where. The fields, constructor and `copy` should carry proper color and style resource annotations.

BenefitFontStyle keeps two ints. `textColor` is marked `@n_2` and `fontStyle` is marked `@y_2`. The constructor and `copy(i, i2)` repeat the same markers. Judging by how the names are used, `n_2` stands where a color resource belongs and `y_2` where a style resource belongs. BenefitPointFontStyle pairs them the same way, and the image-loading helpers use `n_2` for their color placeholder parameters. So I map `n_2` to ColorRes and `y_2` to StyleRes, and replace the imports as well as every use site.

Behavior does not change. These are compile-time annotations only, and the field types, constructor and `copy` logic stay as they are. The same cleanup belongs in the sibling binding classes and extension files that still carry these unclear markers, so the whole project should be checked for leftover references. There is no runtime test to write. What has to hold is that the module compiles and that lint accepts real `R.color` and `R.style` values passed where these annotations apply.